Some names in the PNS logger are misleading. The constant that holds ".log" is called a prefix, but it is appended to the end of each daily log file name and is also used to pick out old log files for cleanup. The field that caches the app's package name is just called Name. I'd like these renamed so they say what they hold, as part of a wider naming cleanup across the push SDK. Logging behaviour must not change.

In PNSLoger, write() builds the file name as the formatted date ("yyyy-MM-dd") followed by FileLogPrefix, which is ".log". It also passes that same constant to deleteFile when the log directory already exists, to remove extra log files. Since the value sits at the end of the name, the word "prefix" is wrong. It could also mislead anyone reading deleteFile into thinking it matches at the start of file names. I'll rename it to FileLogSuffix. The cached field Name, filled lazily in getPkgName() from PushSetting.getContext().getPackageName(), becomes pkgName to match the method. The string value, the lazy caching, and the path where getPkgName returns the field when the context is null all stay exactly as they are.

Both identifiers have package-private or private access. FileLogPrefix is package-visible, so I still need to search the package for other references before renaming. Name is private, so only this class is affected. The same cleanup pass renames other things elsewhere: erroType becomes type in Businesser, parket becomes collector in Connection, and mTelephonyMgr becomes telephonyManager. It also inlines single-use boolean locals in ConnectionBase.connect and RPushService. None of these touch the logger's API. No new test is really needed. A check that the daily log file still ends in ".log", and that getPkgName still returns the context's package name, would confirm nothing changed.